The Moshi adapter for TipRateOrderResponse.Data fails to compile because the Data class's property is now the backticked `post-order`, matching its JSON key, while the adapter still uses post_order. Update the adapter so it builds and reads and writes "post-order" as before.

Today the adapter builds TipRateOrderResponse.Data with the named argument post_order and reads value_.post_order in toJson. The Data class probably declares its property as the backticked `post-order` now, so both of those references no longer resolve. The fix is to use `post-order` in the constructor's named argument and in the toJson property access. The local variable post_order in fromJson is only a parse buffer, so I keep its name. The JsonReader.Options key and writer.name("post-order") already use the hyphenated wire name and stay as they are. The doc comment currently says the property is post_order, so I reword it to say the backticked property is hyphenated too.

The Util.missingProperty call still passes "post_order" as the property name, so error messages will name post_order while the property is `post-order`. Whether to change that string is a separate decision, so I leave it alone here. A test should round-trip a {"post-order": ...} payload through fromJson and toJson. It should also check that a missing key still throws, and what the message says.